The picture-selection config class exposes its shared instance under two names, a short unclear `b()` and the readable `getInstance()`, both returning the same object. The duplicate accessor confuses readers and adds surface. We want `b()` dropped so that `getInstance()` is the only accessor, and every caller in the picker helper (photo, album, audio, video) keeps working unchanged.

Right now every picker entry point in `PictureSelectorHelper` (take photo, the two album pickers, audio and video) fetches its config with `PictureSelectionConfig.b()`. Its own doc says it is "Same as getInstance()", and both return the same `INSTANCE`. Each caller then calls `c()` to reset defaults before setting `a`, `b`, `m_3` and so on. The alias is only noise: its name says nothing, and it sits next to `c()` and the single-letter fields, which makes the code harder to follow. The same clean-up is going through the project. `MyRoomDatabase` loses its `getInstance()` and `instance` aliases in favour of `getDatabase()`. `AudioPlayerHelper` loses its duplicate property and function forms. The ad calls are being unified too.

I am deleting `b()` from `PictureSelectionConfig` and switching each of the five call sites to `getInstance()`. Behaviour does not change, because both names return the same singleton and the `c()` reset still runs right after. I am not renaming `c()` or the fields here. That would be wider and riskier, and the comments in the helper already refer to `a` and `m_3` by those names. Once `b()` is gone, anything still calling it fails to compile, so any remaining callers elsewhere still need a look. A test, if any, would confirm that `getInstance()` returns the same instance on repeated calls, and that each picker still applies its `a` value (1, 3 or 2) after `c()`.